The cell factory base class and the title cell types are named with the unclear "ObdeRa" label (ObdeRaFactory, TitleObdeRa, TitleBigObdeRa). Page builders across features inherit and use these names, which hides what they are: stem cells. We want the naming to say "stem cell" consistently so readers and new contributors understand these builders without asking.

ShowcasePageBuilder extends ObdeRaFactory and takes ObdeRaFactory.Dependencies. Its contact section builds a TitleObdeRa with the title, the contact text, centering and defaultInfo, then wraps it in TitleBigObdeRa, adds it and returns it. Nothing is broken. The problem is the name. One of these types lives in a package called "stem" (com.soldania.uikit.model.cell.stem), so StemCellFactory, TitleStemCell and TitleBigStemCell say what they are. I'm doing a plain rename and leaving behaviour alone. Keeping typealiases would leave both names in use. Cell construction, arguments and return values stay exactly as they are.

The rename touches every subclass and call site. That includes the error, retry, contact-success, IBAN and doc-parsing builders, plus the declarations in app.cell3 and the obdera package, and it has to land all at once or the build breaks. The obdera package name itself keeps its current spelling. The compiler is the real test here. The existing builder tests should still pass, showing that the title cell gets added and returned with the same title, description and centering.